The map's coroutine classes, starting with CameraInitCoroutine, refer to coroutine types by opaque short names: the scope type is `g0_2` and the continuation type is `ij.d_2`. That makes the code hard to read and check against the coroutine API. I want these references to use the real, readable coroutine types, CoroutineScope and Continuation. Behaviour must stay exactly the same.

Today CameraInitCoroutine imports `kotlinx.coroutines.g0_2`. Its `invoke` casts the first argument to that type and the second to `ij.d_2` before calling `a`, and then runs `i(w_2.a)` on the result. The constructor takes an `ij.d_2<? super CameraInitCoroutine>`, and `a` both accepts and returns `ij.d_2`. Those names say nothing about their role: one is the coroutine scope and the other is the continuation. I'll swap in `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation`. The casts, the call to `super(2, ...)`, and the way `a` copies `mapReference`, `picker` and `moveCount` into a fresh instance stay as they are. I'm deliberately not touching `w_2`, `i_2`, `p_2` or `f1_2` here, to keep the change narrow. I'll write Continuation fully qualified rather than importing it, since that is the style the sibling classes use.

The same rename has to happen in CameraFocusCoroutine, PositionDataCoroutine, the inner DemoCheckCoroutine in MapComponentsKt, and SyncSheetVisibility in CalendarScreensKt. A few locals typed `w_2` become `kotlin.Unit`, and a few typed `rj.e_2` become `kotlin.reflect.KClass`. One thing I still need to check is that `i_2`'s constructor and its abstract `a` really accept the new types, or the overrides won't compile. For tests, it should be enough that the code compiles and that the map camera still initialises and moves once, as it did before.